Timestamps parsed or formatted with APIHelper's ISO-style time formats come out wrong: the part after the seconds is read as seconds again rather than as milliseconds. Times exchanged with the server should keep their fractional-second value so that displayed and compared times are correct.

TIMEFORMAT_1 and TIMEFORMAT_2 end in "ss.sss". In SimpleDateFormat the lowercase "s" means second-of-minute, so the three digits after the dot are taken as a second seconds field instead of milliseconds. When parsing, a value like "…:05.250" probably ends up as 250 seconds under lenient parsing, which shifts the time by minutes. When formatting, the seconds are written twice and the real milliseconds are lost. The fix is to use uppercase "SSS", the millisecond pattern letter. The other patterns, TIMEFORMAT_4 and STATEMENT_TIMEFORMAT, have no fractional part and stay as they are.

Changing these constants changes behaviour for every caller, so I still need to check the call sites in case any of them rely on the old output. The literal 'Z' in TIMEFORMAT_2 is only matched as text, so the time zone used by each formatter still needs a look. A test should parse "2020-01-01T10:00:05.250Z" and check that it gives 5 seconds and 250 ms, and that formatting that value gives back the same string.